When the Kaopu SDK reports a logout, the game forwards it to the Lua logout listener directly on whatever thread the SDK calls back on, often a background thread rather than the GL thread. Lua should only be called from the GL thread, so the logout notification should reach Lua there. A test should show that this happens.

Right now the onSuccess callback that AppInfo registers through MwareManager.registerLogout_kaipu calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString straight from the SDK's thread. The login onFail paths do the same. Only login onSuccess posts to the GL thread, and the login onFail comment points out the difference. I am wrapping the logout call, and the login failure calls, in GameConfig.appContext.runOnGLThread. The GL runnable still reads GameDataManager_listenThirdLogout_FunId when it runs, so a later registerLogout_kaopu still changes which Lua function receives the logout. Keeping that late read is deliberate.

In MwareTest.thirdPartySignIn I want to check the cross-thread case directly. I run GameKaopuManager.getInstance(activity).logout() on a separate thread and join it. Lua must not have been called yet, so the list of Lua calls stays at 7 entries. After that I idle the main looper, which is probably where the test setup runs GL runnables, and expect "callLuaFunctionWithString 8 logout" to appear. The test method needs throws Exception because of join, and it needs an import of Looper.